The library code looks up strings, booleans, layouts and view IDs through a hand-kept LibraryResources indirection, not the generated R class. That layer can drift from the actual resources and hides missing IDs until runtime. Resource references should resolve directly against the compiled resources.

In the recovery question dialog listener, the no-answer error message for FormValidator.requireText comes from LibraryResources.StringIds.pinLockRecoveryQuestionDialogNoAnswerErrorMsg. The same wrapper is used throughout the library for strings, bools, layouts and view IDs. That is an extra layer that has to be kept in step with the resource files by hand. The generated valnonix.apps.libcommon.R already exposes every one of these IDs, and referencing it lets the compiler catch a renamed or deleted resource. So here I swap the import for R and use R.string.pinLockRecoveryQuestionDialogNoAnswerErrorMsg. The behaviour should not change as long as the wrapper only forwarded the R values, which I should confirm.

This can't be done one file at a time with any benefit. The password recovery listener, Dialogs, PinLockConfig, ByteUnit, the file picker builder, the storage permission params and the adblock whitelist activity all need the same switch. After that, LibraryResources can probably be deleted, but that still needs a look. A build with no remaining references to LibraryResources is the main check. A quick UI check that the empty-answer error still shows the right text would cover the runtime side.